The ad SDK's shared pieces go by several names across the package. The core entry point that holds the context and controller is referred to under different names in different classes. The controller itself also has more than one type name, and the log message holder's text is read through fields with different names. Because of this, it is unclear whether everything shares one context and one controller. A test cannot reliably reset the controller or set the context in a single place. I want one name for each of these, used everywhere, with no change in runtime behaviour.

SessionTask has three kinds. Kind 0 reads the context from SdkCore. If OMID is not yet activated, it activates OMID. A failed activation leaves the flag false so a later run retries. Kind 0 then creates the partner info while activation holds. Kind 1 builds the launch request body from SdkController.launchUrl and the device info. It goes through WaitTask with a 2000L wait while the advertising info is not yet marked as loaded, and falls back to direct collection on any exception. Kind 2 reads launchRequestEnabled from SdkCore's controller options and, if it is set, starts kind 1 on a new thread.

The problem is naming. This class says SdkCore and SdkController. DispatchTask says AdModule. AdRequestRunnable already says AdColonyCore and AdColonyController. The error text is read as .d here and as .text in DispatchTask. If these names really are distinct classes with their own static context and controller fields, then setting AdColonyCore.context in a test probably would not be seen by SessionTask's SdkCore.context read. The whole package needs to agree on one holder.

I am settling on AdColonyCore as the single core, because AdRequestRunnable already uses it. Session becomes the one controller type. payload becomes the message text field, and done marks that advertising info is ready. I could keep the old names as thin forwarders or copy state between the holders. That would leave two sources of truth and hide mismatches, so I would rather rename every reference and have one static context and one controller. The renamed type must keep omidActivated, omidPartner, useDictionaryMapping, launchUrl and getDeviceInfo. I still need to check where those members are declared.

The logic in this file stays exactly as it is. The null-context guard, the retry on a failed activation, the early returns after creating the partner, the WaitTask fallback and the launchRequestEnabled gate in kind 2 all keep their current form. Kind 1 also keeps putting "url" twice. The only edits are the identifiers, plus the fields read on the value g_2.e returns and on advertisingInfo. If the declarations of payload or done are renamed inconsistently elsewhere, this will not compile, which is useful.

Other classes move in step with this one. EventRouter switches from SdkCore to AdColonyCore. DispatchTask goes from AdModule to AdColonyCore and from .text to .payload. AdRequestRunnable moves to Session, AdRequest3 and AdSessionRegistry. The declaring classes of the core, the controller, the message value and the advertising info also need updating. I still need to look for any remaining references under the old names.

Tests should build on a base that resets AdColonyCore's static controller field to null. The base also sets AdColonyCore.context to the Robolectric application and takes its controller from AdColonyCore.getController(). From that setup, kind 0 with a context should leave omidActivated true and omidPartner set. Kind 0 with a null context should leave both untouched. Kind 2 should start no thread when launchRequestEnabled is false. Kind 1 should build a message carrying the launch url and "application/json". These tests confirm that SessionTask sees the same context and controller the test configured.